The race screens test breaks whenever the app's request for an event's races carries extra query parameters. The test should still confirm that the races for event 1201 are fetched, without depending on the exact query string, so that harmless request changes do not fail it.

Today the test asserts that `server.received` contains exactly the string "GET /v1/events/1201/races". That is an exact element match. If the client appends anything to that path, such as a query string for paging or filtering, the entry no longer equals the expected text and the assertion fails. This happens even though the screen shows "Harbour 10K", "Marathon" and "42.2 km" correctly. The intent is only to prove the races endpoint for event 1201 was hit.

I will switch to a prefix check, using `any { it.startsWith(...) }` over the received requests. A regex or a parsed URL would be heavier than this needs. One edge case: a prefix also matches longer paths like "/races/5", but no such request is expected here, so that is acceptable. The surrounding assertions and the favorite-toggle steps stay as they are.